When the composer writes a system file from a reaction database and a species' logK is an expression it cannot evaluate, such as a variable name like logK.HCO3, the derived reaction comes out wrong or is not written at all. The written reaction should keep that logK as it stands, combined with the numeric parts, so that databases using symbolic constants stay usable.

When the user picks components, Finder2 rewrites each species' @logKreaction in terms of those components and adds up logK values along the chain. For H2CO3, defined here through HCO3-, that means 6.35 plus HCO3-'s logK. The summing probably assumes every logK parses as a number. A database that gives HCO3- the logK "logK.HCO3" then either fails or yields a meaningless value, even though that name might only be resolved later, when the written file is read in its calculation context. I want the composer to stop assuming it can evaluate every logK. When a term is not numeric, it should build the sum as text, wrap the unevaluated part in parentheses and quote the whole thing. Fully numeric chains should still come out as plain numbers, as the existing carbonate test expects.

The new test pins this down with a small database read through a StringReader. After H+ and CO3-2 are clicked and written, the output must contain @logKreaction(H2CO3, "6.35+(logK.HCO3)", 1.0, CO3-2, 2.0, H+). That fixes the order of the terms, the parentheses and the quotes, and shows that the stoichiometric coefficients still combine numerically. Negated or scaled expressions probably need the same care and still need a look.